The checksum routine in MacChecksum is hard to follow because its locals have meaningless numbered or generic names: baseKey2, data2, derivedKey2, mac1. A reader cannot tell which value is the key spec, which is the intermediate digest buffer, and which is the final checksum. The names should say what each value is, in line with naming cleanups elsewhere in the crypto code. Behaviour, outputs and exceptions must stay exactly the same.

Right now the method wraps the base key in a SecretKeySpec called baseKey2. It MACs HmacCryptoSystem.EMPTY_BYTES under that spec to get derivedKey. It concatenates kc and the first size bytes of data into data2, digests data2 with a MessageDigest and assigns the result back to data2, and MACs the result under a second spec, derivedKey2. The output is returned as mac1. The "2" suffixes are the main source of confusion: baseKey2 sits next to the raw byte array baseKey, and derivedKey2 next to derivedKey, so the names suggest a second copy of the key rather than a key-spec wrapper.

I'll rename them to baseKeySpec and derivedKeySpec. For the buffer I'll use tmp, because it holds the concatenation first and then the digest, and no single descriptive name fits both stages. The returned MAC becomes cksum, matching the name I'm also using in DesCbcCipher. I'm renaming rather than splitting the buffer into two variables, because that would touch the logic, and the aim is purely readability. Every use has to follow the rename: the arraycopy calls, the dumpHex debug calls, md.digest, mac.init, and the return. No field or signature changes, so callers are unaffected. A test should confirm the checksum bytes are identical for a known key, kc and data, including a size smaller than data's length, and that failures still surface as KrbCryptoException.